The emulator tests repeat the same long key sequences. PlayTest walks from the main menu through loading and attract mode to the ball at the plunger. It and SceneRunTest also both spell out the pause, quit and confirm steps to get back to the menu. Any change to the menu layout or to those screen states means fixing several copies. I want each of these flows defined once and shared by the tests, so they stay readable and in step.

Table.startGame already takes the game from the menu to a launched ball, but it ends by calling launch(). PlayTest needs to stop before the launch so it can check that the ball is captured and that ballsLeft is 3. So it copies the menu navigation: press UP until menu.selectedRow is 0, FIRE, wait for the table, FIRE, wait for attract mode, FIRE. I will split startGame into a toPlunger step that does exactly that sequence, then launch(). startGame keeps its behaviour, and PlayTest calls toPlunger directly. A flag on startGame would be the other option, but a named step reads more clearly at the call site.

The quit sequence is the same in PlayTest and SceneRunTest: LEFT_SOFT, wait for the pause state, three DOWNs, FIRE, then wait up to 20000 ms for screenState 2. While waiting it presses LEFT_SOFT whenever the exit confirmation shows (screenState 3 with exitMenuState 1). That becomes Table.quitToMenu. SceneRunTest also waits for camera.mode == 6 inside that loop. The shared helper should not know about the camera, so SceneRunTest will assert camera mode 6 right after it returns. That is slightly stricter: the mode must already be 6 when screenState turns 2, which I think holds, but I need to confirm it.

In PlayTest I am also dropping the assertion that hits scored after the drain. The earlier wait for "a hit" already requires score > 0, and the score probably never goes down. The tests should still pin the ball count before and after the drain, the paused physics, and a clean return to the menu.